The auction list's countdown cell reads its tick from the hosting activity through the old accessor. The activity's tick accessor is being renamed to getGlobalTick across the app, so this adapter needs to follow along or it will stop compiling. Auction countdowns should keep ticking exactly as they do now.

In the auctions adapter, when the context is an AbstractTravianActivity, the countdown cell gets its finish time from auction.getTimeEnd() along with the "Auction_Finished" text. It takes its tick from the activity's getTick(). Under any other context the cell is left unchanged. The same accessor is being renamed to getGlobalTick in other call sites, such as the send-troops, dismantle-rubble and demolish fragments. So the shared tick is now named as the activity-wide one. I switch the call here to match and keep the surrounding behaviour as it is.

I could add a compatibility alias on the activity, but a single clear name is better than keeping both. The instanceof guard stays, so non-activity contexts are still skipped. Other callers of getTick in the project probably still need a look. A test should check that an auction countdown under the activity still reaches the finished text at the end time.